When a pickup schedule download fails or comes back unusable, the screen can get stuck. The spinner keeps turning or the "no data" placeholder stays hidden, and the user gets no clear way to retry. An empty update feed silently drops pickups that were already fetched. A file download that breaks partway leaves a partial file that later opens as if it were complete. The wanted outcome: every failure ends the progress state, shows the no-data view and tells the user; an empty update feed still saves the pickups; and an interrupted download is downloaded again on the next tap.

The pickup download is a chain of two Volley requests. The first fetches the schedule. If it succeeds, it calls makeApiUpdateRequest with pickupScheduleResponseModelList. Its else branch only shows a "Something Went Wrong !" toast, so the progress indicator stays up and layNoDataDownloaded stays hidden. The second request parses the update list. When the list is null or empty, it does nothing at all. No message appears, the progress bar stays visible, and the pickups fetched a moment ago are never handed to DBProcessingTask. Its error listener also hides layNoDataDownloaded, which is the opposite of the first request's error path. After an update failure, the user therefore sees neither data nor the placeholder.

I'll split the two cases in the update callback. A null list means the response couldn't be parsed, so it is a real failure. It should end the flow exactly as the error listener does: show layNoDataDownloaded, call setProgressStatus(View.GONE, ""), and show the toast. An empty list is a legitimate answer from the feed, meaning no update entries. That is not a reason to throw away the schedule, so I'll start DBProcessingTask with feature code "106" and the empty update list, the same as for a non-empty one. I could have treated empty as an error as well, but that would keep discarding good data. I still need to check that DBProcessingTask and whatever update-table handling it does behave sensibly with an empty update list. I also need to confirm that it clears the progress state when it finishes, since that is now the only thing ending the spinner on this path.

The first request's else branch gets the same ending: hide the progress and show the placeholder before the toast. The error listener of the second request will show the placeholder instead of hiding it. All three failure exits then leave the screen in the same retryable state. The sibling activities for flights, parking and the info centre follow the same two-request pattern and need the same treatment, so the behaviour stays consistent across screens. Parking uses showInsertErrorAlert in place of a toast, and I'll keep that.

The file download in the background task has its own problem. downloadedFileName is set before the copy loop runs. The input and output streams are plain locals with no guaranteed close. An IOException mid-copy is only printed, and the name is still returned, so a truncated file gets opened. The connection is also never disconnected. I'll move the HttpURLConnection declaration above the try so that a finally block can disconnect it. The two streams will go into try-with-resources so they close on every path. In the IOException handler I'll delete the file and set downloadedFileName to null. The caller then receives null, and the next tap starts a fresh download instead of finding a half-written file. I still need to check how the caller handles a null return and whether it skips the download when the file already exists, because that is what makes the deletion matter.

One edge case: if the response code isn't HTTP_OK, the name was never set, and that path stays as it is. If createNewFile or opening the stream throws, the catch deletes an empty or absent file, which is harmless.

Tests should pin down the following. An empty update array still stores the pickup list. An unparseable update response hides the progress, shows layNoDataDownloaded and toasts. The update error listener leaves the placeholder visible. A failed first-request parse does the same. On the download side, an IOException during the copy returns null and leaves no file behind, and the connection is disconnected on both success and failure.